The bank-list source and other network-facing interfaces return a reactive type imported from an unclear `h.b` package as `l_2`. Their response model imports point at scattered `data.*` packages. As a result, callers can't readily use standard RxJava operators and the code is hard to read. The types should be the ordinary RxJava observable and the current model locations.

Right now `ApiBankListSource.getBankList()` just forwards `apiInterface.getBankList()` and declares its return as `l_2<BankListResponse>`. It imports `BankListResponse` from `data.bank`. `ApiInterface` itself imports that type from `data.payment`, and the wallet code uses `model.wallet`. The reactive type's name gives no hint of what it is. Presenters probably subscribe and pick schedulers on it, so it should be `io.reactivex.Observable`. The model import should point at `model.wallet.BankListResponse`, so that everything agrees on one class.

Wrapping or adapting the unclear type locally won't fix this. The retrofit interface, `BankListSource`, `WalletChargeDataSource`, `WalletChargeRepository`, the menu, message, article, basket and city sources all have to switch together, or overrides stop matching. Callers of these methods probably need a look for any leftover references to the old type or old packages. A check should confirm the project compiles and that `getBankList()` still emits the API response unchanged.